The asset list screen has no test for a server reply that reports success but carries no data list. If that reply comes back, the list should open, show nothing and not crash. Other asset tests also need a dependable way to wait until every pending network request has answered before they check anything. Without that, the checks are either flaky or too early.

The asset list tests currently cover the usual flows, such as sub-users being blocked from adding an asset. None of them checks what the screen does when /getAssetsList answers code 1 with "查询成功" but a null "data" field. That case can reach the adapter through a null list. I want a test that signs in a main account and makes the stub server answer that one path with a null data list. It then opens AssetManagementActivity and asserts the RecyclerView adapter reports zero items. Limiting the stub to the test's own scope keeps the other tests unaffected. The app code may need a null guard if the test fails, which still needs a look.

The harder part is knowing when to assert. A toast or an item count would only work for the cases where something visibly changes. Here the expected outcome is that nothing changes, so waiting on a visible change cannot work. Instead I will wait on OkGo's shared OkHttp dispatcher until running and queued calls together reach zero, which means the requests have finished. I am making that helper a static method so the search test can reuse it after it scrolls to the end of its results and confirms no other assets are added.